Stepping through players on the new-game screen, paging through fixture weeks, and resuming the console can each pile up extra views on the activity instead of redrawing in place. Each of these should leave the activity's view count unchanged, so screens don't accumulate duplicate layouts or leak views over time.

The new-game test already checks that stepping with _buttonretroceso wraps at both ends, updates _labelinfoplayer to "Greta Vogel", and changes every picture. It never checks that the redraw happens in place. If the step handler loads a layout or adds views on each press, the screen still looks right while views quietly pile up. The same risk applies to infofixtures paging with _buttonmasjornada and to mainconsole on resume. The screen code is probably what needs fixing here, so I'll look at how each of these handlers redraws.

In this test, I'll keep the newgame instance that open() returns and read screen._activity.getNumberOfViews() before any clicks. After the wrap and the picture comparison, I'll assert the count is the same. Comparing against that first reading avoids hardcoding a view total. It only pins down that stepping in either direction adds nothing to the activity. The fixtures and console tests get the same before/after check.